In the main scaffold, the call that shows the main state's dialog uses a helper whose name reads like it draws general main-state content. That makes the screen hard to follow. It should clearly read as the main screen's dialog host, with on-screen behaviour unchanged.

Right now, after FeatureGraphHost is laid out, MainScaffold passes mainState and a composable lambda to AboutYourselfItemFactory.MainStateContent with a flags value of 48. The lambda is built with key 1257661652 and wraps ActionSheetLambda variant 0 over selectAction, openAction and searchAction. That inner content is what draws the state's dialog, so the call hosts a dialog rather than rendering screen content. Anyone reading the scaffold would guess wrong about what it contributes.

I plan to point the call at the factory's dialog-host entry point and add a short comment saying that ActionSheetLambda 0 draws the state's dialog. I will not touch the lambda, its key or the 48 flags, so the rendering stays the same. I still need to check that DialogHost exists in AboutYourselfItemFactory and takes the same arguments in the same order. A test should confirm the dialog still appears and its select, open and search actions still fire. The unknown-link chooser logic that follows should be unaffected.